When the user or system has withdrawn the exact-alarm permission, scheduling marketing notifications should not quietly lose them. Today a scheduling pass made in that state can probably mark entries as notified, or fail, without any alarm being set, so those notifications never appear. The wanted behaviour: with the permission missing, set no alarms and leave every entry unnotified; on a later pass with the permission back, schedule all the remaining entries as usual.

scheduleMarketingNotifications already stays off until the remote config carries MARKETING_NOTIFICATIONS, and it drops entries whose count has reached MARKETING_NOTIFICATIONS_FREQUENCY. The step that sets each exact alarm probably does not check whether exact alarms are allowed. If it calls the AlarmManager anyway, it may throw. If it catches the error, it likely still flags the entry as notified, and then no later pass will retry it. My plan is to ask the AlarmManager whether it can schedule exact alarms before doing any work. When it cannot, I return early and touch neither the alarms nor the notified flags. I prefer that to catching the exception per entry, because an early return keeps the stored state untouched, so the next scheduling pass picks the entries up again.

For the test I am adding a third entry at 7_000L whose count is 1, so more than one entry survives the frequency filter. With ShadowAlarmManager.setCanScheduleExactAlarms(false), a pass must leave no alarms and the first stored entry unnotified. After I set it back to true, the same call must give two alarms, the first firing at 5_000L and carrying entry "1" to MarketingNotificationReceiver. The store must keep two entries, with the first now notified, and entry "2" must still be dropped at the frequency.